Rows in the cloud batch-edit list sometimes show data from an item that was previously in the same recycled view. File rows can keep a stale duration label. Rows with blank extinfo can keep the old title, icon and checkbox listener. Folders outside one special catalogue can keep the previous icon. One binder also forces the content area visible when it should not decide that. Each row should show only its own data, whatever was bound to the view before, so that users see correct names, icons and durations and toggling a checkbox affects only that row.

The holders in this adapter are recycled, and several bind paths only set some of the views. The folder path resets durationView through bindDuration, which hides the view and then shows the media length for video or audio. The file path hides folderIcon and sizeView but never touches durationView, so a file row can keep a duration left over from an earlier item. bindResourceItem returns at once when extinfo is blank, before any view is bound, so the title, icon and checkbox listener all stay from the last occupant. That stale listener is the worst part, because toggling the checkbox would act on another item. bindFolder loads a logo only when the cataid is "100000014" and leaves the icon unchanged for every other folder.

I want every path to put these views into a known state rather than rely on what came before. The file path gets the same bindDuration call as the folder path. Any later remaining-time block can still overwrite durationView, as the comment already says. For a blank extinfo, I still return early, since nothing useful can be parsed. Before returning, I set the name from dbFile, load ic_resource_default through loadIcon, and clear the check listener. For other folders, bindFolder also loads the default icon through loadIcon, the same default that ImageLoader2 falls back to. I update the comments so they describe the new behaviour. One binder ends by forcing rlContent visible after its try/catch. I drop that line so this binder no longer overrides rlContent visibility. I still need to confirm that some common path sets rlContent for every row, or the same kind of stale state could come back.

A test should bind a holder to one item and then rebind it to another. Useful pairs are a video file then a plain file, a normal resource then one with blank extinfo, and the special folder then an ordinary folder. After each rebind, it should check the duration visibility, the title, the icon and that no check listener is left over.